The route planning screen no longer builds against the updated Baidu map search SDK. Its activity overrides transit and driving result callbacks that the route plan listener apparently no longer declares. It should compile again and keep drawing walking routes and showing their distance.

RoutePlanActivity implements OnGetRoutePlanResultListener. It has empty overrides for onGetTransitRouteResult(TransitRouteResult) and onGetDrivingRouteResult(DrivingRouteResult), next to the walking handler that adds a polyline and sets tv_distance to the walking distance. After the SDK update, those @Override annotations probably no longer match any method on the listener, so compilation fails. The activity never used transit or driving results; the stubs only existed to satisfy the old interface. So the cleanest fix is to delete the two empty methods and their now-unused imports. Keeping them without @Override would just leave dead code behind.

The updated interface may also declare other callbacks, such as for bike or mass-transit results. I still need to check that the activity provides each required method with the right signature. The SDK jars and build configuration are probably being updated elsewhere in the same change. The walking route flow itself stays as it is. A check should confirm the project compiles, and that a walking search still draws the polyline and shows the "步行约 … 米" text.